The number-of-descriptors slider and its spinner drift apart. A track click, a key press or the final release of a drag leaves the spinner one step behind. A spinner value outside the slider's range leaves the two controls showing different numbers. Both should always show the same value.

In stateChanged, a change from the JSlider is copied into the spinner only while getValueIsAdjusting() is true. The event that ends a drag therefore never reaches the spinner. Changes from a click on the track or from the keyboard never reach it either, and the comment already admits the spinner can end one step behind. The fix is to copy source.getValue() into the spinner on every slider event. Copying a value the spinner already holds should not fire another change back, so I don't expect a feedback loop, though the spinner model is worth a look. Filtering on the adjusting flag the other way round would catch keyboard and click changes but miss the values during a drag.

In the other direction, the spinner's value goes into deslizador.setValue. Where the spinner's limits are wider than the slider's, the slider clamps to its bound and the spinner keeps the out-of-range number. Afterwards I write the slider's value back to the spinner so it shows the clamp. A test should cover a drag release, a key step and a spinner entry above the maximum, and check that both controls end up equal.